The TV guide's options sidebar needs to keep showing the selected day and time of day from the TV guide screen. The way it reads those values from the activity no longer matches how the activity exposes them, so the sidebar has to follow the activity's current interface.

Right now, when the fragment's context is a TVGuideActivity, the code casts requireContext() and reads programGuideSelectedDate and programGuideSelectedTimeOfDay as properties. It copies each into a local field and then into tvDayFilter and tvTimeOfDay. The activity now probably hands out the current selection through getter functions rather than plain fields, likely because the day and time-of-day state moves into the program guide fragment's filter handling. I will call getProgramGuideSelectedDate() and getProgramGuideSelectedTimeOfDay() instead. I will not reintroduce public mutable fields on the activity, since those could drift from the grid's real selection.

The rest stays as it is. The values are still read once here, so later changes in the activity do not reach these labels, as the comment already says. Outside TVGuideActivity the fields stay empty and the labels keep their layout text. A test should confirm two things: the labels match the activity's values inside the guide, and they stay at the layout defaults in any other host.